The mine module's screens (the new mine fragment, the live mine fragment and the mine_activity_* screens) can't compile their ButterKnife annotations, because the module's R2 id class has no entries for the view ids those layouts use. Examples are the back, settings and go-to-top buttons, the refresh layout, and the bottom-tab configuration lists. Those screens need to build and bind their views so users can open them and use them.

ButterKnife annotations in a library module have to reference constant ids, so they read from R2, not R. The R2 id class here ends at yspay_core_pay_activity_header, and it has nothing for edit_h5, iv_back, iv_settings, iv_goto_top, layout_action_bar, recycler_view, refresh_layout, rcv_my_data_list, rcv_all_data_list, the ll_mine_* entries and so on. Every @BindView or @OnClick naming those fails. The generated binding, for example MineFragment_ViewBinding, looks views up through R.id, so the R2 values only have to be unique constants that the annotation processor can read. They do not have to match the runtime ids. I'll continue the existing sequence, starting at 2131493892 right after the last id, and give each one @IdRes. I'll add a short comment saying which layouts use them and that the bindings use R. Other modules get the same treatment in their own R2 files, with values picked by each module.

Several names are generic, like recycler_view, refresh_layout and iv_back. They only need to be unique within this class, and I should check that none is already declared here. The real risk is a missing id. So the test should go through the screens: open settings, get to the bottom-tab configuration activity, and check that rcv_my_data_list and rcv_all_data_list show the expected tabs and that edit mode toggles correctly. That shows the bindings resolve and the click handlers fire.